The comment-list click handlers on the timeline screen use opaque names like paramInt, paramView and localComment, so it is hard to tell what each value is. Rename them to meaningful names across these listeners, with no change in behaviour, so the code is easier to read and maintain.

In CommentItemClickListener, the constructor takes paramTimeLineActivity, and onItemClick gets paramAdapterView, paramView, paramInt and paramLong. It looks up the comment into localComment, puts "@" plus the author's nickname into replyLouEditText, tags that field with the comment, sets the same text as the hint on replyEditText and focuses it. Nothing here is wrong in behaviour. The names just hide the roles, and paramInt is really the row position. I'll use the usual AdapterView names (parent, view, position, id), name the activity and comment after what they are, and leave the logic and the existing comment about the unchecked position alone.

The sibling listeners in the comment adapter and the BBS fragment use the same param/local naming, so I'm renaming those in the same pass to keep things consistent. Constructor parameters shadow the fields, but every assignment already goes through this., so that is fine. There is no behaviour to test. A compile plus a quick tap on a comment row and an image should confirm nothing moved.